The SMS "send code" button is wired differently on each screen: some pass an input field, others a fixed number, and the success callback is named differently. The forgot-password screen should use the same single way of binding the button as the other screens, so the button behaves consistently everywhere.

Right now the forgot-password screen calls bindSendCode on CodeFront with the mobile and captcha inputs and a sender lambda. That lambda posts to userdf/smscode with the user type, mobile and the df_forget_pwd event, and calls callback.onSuccess only when the reply code is 0. CodeFront is being reduced to one bindFields entry point. It takes a mobile input, a captcha input, a fixed mobile for screens without an input, and a Sender whose callback exposes start(). I could keep bindSendCode as a thin wrapper, but a single signature keeps registration, binding, changing the mobile and changing the password all alike. So here I pass null for the fixed mobile, because the input is always present, and rename the call to start(). I also update the comment that mentions onSuccess.

The request logic itself does not change. On a non-zero code, start() is still never called, so no countdown begins and the button stays tappable for a retry. RegActivity, BindMobileActivity, ChangeMobileActivity and ChangePasswordActivity move to the same call. A test should check three cases. A valid number with reply code 0 starts the 60-second countdown and focuses the captcha field. A non-zero reply shows the error toast and starts no countdown. An empty or malformed number is rejected with a toast before any request is sent.